In the ModApoio configuration helper, two private static fields have misspelled names: the database password cache mixes "DB" with the "BD" used everywhere else, and the LDAP URL cache is spelled "LADP". Some catch blocks also name a caught generic Exception as if it were an IOException or a NullPointerException. None of this changes behaviour, but it misleads readers and makes searching the code unreliable. The internal names should be consistent and spelled correctly, and exception variables should be named honestly. Public behaviour and messages stay exactly as they are.

ModApoio keeps its configuration values in private static fields. Each getter loads its value lazily on first use, and setRegionalAtual clears them all when the regional changes. Most fields follow the Portuguese "BD" (banco de dados) convention: loginConexaoComBD, nomeRoleConexaoComBD, senhaRoleConexaoComBD. The password field is the odd one out as senhaConexaoComDB, even though its getter is already called getSenhaConexaoComBD. The LDAP URL cache is named urlLADP while its public getter is getUrlLDAP. The mismatch between field and getter is the clearest sign that the field names are typos and not a deliberate choice.

The fix is to rename senhaConexaoComDB to senhaConexaoComBD and urlLADP to urlLDAP. Every place that uses them changes too. For the password that means the declaration, the reset to null in setRegionalAtual, the null check, the assignment, and the return in getSenhaConexaoComBD. For the LDAP URL it means the declaration, the reset in setRegionalAtual, and the three uses in getUrlLDAP. The javadoc above getSenhaConexaoComBD refers to the field as <ModApoio.senhaConexaoComDB>, so I update that reference as well or it would point at a name that no longer exists.

I keep the getters' names as they are. They are already spelled correctly, and changing a public or protected signature would affect callers for no benefit. Both fields are private, so renaming them can't break code outside the class, as long as nothing reaches them by reflection. I should probably search the project for the old names as strings to be sure, since a serialized form or a reflective lookup would be the only way this rename leaks out. The class implements Serializable, but static fields are not part of serialized instance state, so the rename shouldn't affect that.

While I'm in here I also fix the catch variable names that misdescribe what they hold. In the XML lookup, the catch after DocumentException catches Exception but names it ioe. In isRegionalValida, the check for the current ambiente, and the flag_log_oracle read, an Exception is named npe. I rename these to e. I leave the catch blocks that really catch NullPointerException, such as the one in getUrlLDAP and the one around the password lookup, with npe, because there the name is accurate. I don't touch the exception messages, the types being caught, or the order of the catch clauses, so the exceptions thrown and the fallback to "N" for withLogOracle stay the same.

The one real risk is a missed use of an old field name. With the declaration renamed, any leftover reference would fail to compile. So a clean build is the main check that every use was updated. It is worth confirming that setRegionalAtual still nulls both renamed fields, because a missed reset would leave a stale password or URL cached after the regional changes. That would not cause a compile error if an old-named field somehow remained.

For tests, the behaviour to pin down is that getSenhaConexaoComBD and getUrlLDAP still return their configured values. After setRegionalAtual switches to a different valid regional, they should load fresh values and not return the cached ones. An invalid regional should still produce the same exception message as before. getUrlLDAP should still wrap a missing configuration in the "URL LDAP" message.